In CheckPeerJob, the field holding the client session reference is named `sInstance`. That name reads like a singleton instance, not a reference to one client's session, so the restart check in `execute()` is misleading to read. The field should get a name that says what it holds. Behavior must stay exactly the same.

CheckPeerJob stores a `PushManager.ClientSession.ClientSessionRef` in a public final field called `sInstance`. `execute()` uses that ref's `clientSession.appId` and `clientSession.packageName` to look up the client through `PushManager.getInstance().getClient`. If that client's `pushSession` is null, it takes the service from `ref.owner` and calls `restartClient` with the same ids, the value 2, and two nulls. The logic is fine. Only the name is the problem: `sInstance` sits a few tokens away from `PushManager.getInstance()` and suggests static singleton state, when it is really a per-job session reference.

I'll rename the field to `sessionRef` in the declaration, the constructor assignment and every use in `execute()`. I'll keep its type, its final modifier and all arguments unchanged, so no behavior changes. The field is public, so other code in the project may read `sInstance` directly. I still need to search for that and update any callers. No new test is needed. The existing restart-when-no-session behavior should keep passing as it is.